Our Robolectric UI tests depend on a shared fake backend whose default data is too thin. To exercise paging or city changes, some tests re-route an endpoint to a one-off response, and then need an `@After` hook that writes the default rule back so later tests still work. That is fragile: the restored rule has to be copied exactly, and a mistake leaks into unrelated tests. The doctor-tab and hot/recommend tests should run against the richer default data, with no per-test rerouting or restoring. The department grid check should also not depend on the position of the "更多" cell.

Right now the doctor-tab test class keeps the `DOCTORS` route key and a `RULE` string that copies the default routing for the doctor review search: profiles page, attentionType "=1", filtered by cityId, hospitalId and departmentId. An `@After` method re-installs that rule on `TestBackend.server` after every test. Its only job is to undo overrides, and it ties the test to the exact shape of the server's routing config. The hot/recommend test has the same pattern for the hospital list query. It overrides the route with a single "第一医院" record and a total of 25, then restores it afterwards.

The better fix is to make the default fixtures rich enough that no test has to reroute. Then nothing needs restoring, and I can delete the `@After` hooks, the rule constants and the `org.junit.After` import. The other option would be to keep overrides and centralise the reset inside `Screens.fresh()`. That still lets one test silently shape another's data, and it keeps the test code coupled to routing syntax. So I'd rather grow the shared data.

With the fuller dataset the expectations change. The default doctor tab lists "李医生 王医生 陈医生 林医生 黄医生 周医生". After picking the third hospital, "中医院", it shows "陈医生 黄医生", which still shows the hospital filter works because more than one doctor survives it. The department grid is a risk. With different department data the "更多" cell may not sit at index 3 any more, so I'll find the child by its label text and click that instead of `getChildAt(3)`. The hot/recommend expectations shift the same way, and the city-change test now asserts that the list really switches from the default hospitals to "北京协和医院" while pageNo is reset to 1.

I'm making `names(RecyclerView)` public because the hot/recommend test calls a `names` helper too, and it is probably meant to share this one across packages. That needs a check. The tests should pin down the full ordered name lists before and after filtering, that the filter narrows but does not empty the list, and that no test leaves the backend routing changed.